The news filter sheet does not behave correctly. Its four fixed type entries (Breaking, Top, Trending, Normali) are flagged as free-text search entries instead of as types. The sheet also no longer matches its own layout and click handlers: the handlers that apply and reset filters cannot reach the sheet's lists, and they refer to a search field under the wrong name. Applying, resetting and clearing filters from this sheet needs to work again, with types treated as types, so that users of the news tab get the results they selected.

Today the sheet builds its type list with every entry flagged `isSearch = true`, the same flag the free-text query item carries. `ApplyNewsFiltersClickListener` treats query items specially. When the search box is blank it removes the first item flagged as a query. A selected "Breaking" or "Top" type can therefore probably be mistaken for the query and dropped, and types may also be persisted as queries. The fix is to build these four entries as types with `isType = true`. The model now exposes selection as `isSelected` rather than `selected`, so the preference-based preselection for types and for the caller's tags moves to that name. The "Normali" entry still gets its preference lookup through a copy renamed to "Normal", and the copy keeps the type flag.

The click handlers are Java classes in the same package. They read `fragment.mBinding` directly, and the apply and reset handlers also iterate the type and tag adapters. With `typeAdapter` and `newsTagsAdapter` declared `private lateinit`, the backing fields are private, so Java cannot see them. I could add getters or turn the handlers into inner classes. Dropping `private` matches how `mBinding` is already exposed, though, and keeps the handlers unchanged in shape. The handlers also move to `DialogFilterNewsBinding` and its `inputSearch` field, which is what this fragment actually inflates.

The search box gets a different text watcher, `SearchTextWatcher2`, in place of `NewsSearchTextWatcher`. I still need to check that it does what the sheet expects on each edit. It stays registered after `TrimSpaceWatcher`, so trimming still runs first. `NewsFragment` is being filled in alongside this work as the caller that supplies `newsFilters` and receives results through `FilterListener`. Anything else that builds `NewsFilerItem` or reads `selected` probably needs updating as well.

A test should pin down four things. All four type entries carry the type flag and not the search flag. Applying with a blank query keeps every selected type and removes only an actual query item. Types and tags come back preselected from saved preferences. "Normali" is checked and saved as "Normal". Reset should clear the search text and deselect every type and tag through the adapters, and the clear icon should empty only the search field.